The document mapper's local and parameter names are confusing. The value taken from `result?.g0()?.d()` is called `classInfo`, but the code uses it as a type whose `name` gives the document name. The `convert` parameter is named `mBResultDocumentDataSet`, though it is just a `DocumentData`. Both should have clear names that match what they hold, and the mapping behavior should stay exactly the same.

In `fromBlinkResult`, the value from `result?.g0()?.d()` is stored as `classInfo`, and only its `name` is read to fill `scannedDocumentName`. Calling it a class type fits that use better, so I'll rename it `classType`. The odd accessor names `g0`, `b` and `d` are unclear, but I'm keeping them as they are, because this is only about naming and they are what the result type exposes. In `convert`, the parameter `mBResultDocumentDataSet` is a `DocumentData`, and the function only reads `documentName`, the three expiry fields and `documentCountryCode` from it. I'll call it `documentData`, which matches its type and the `DocumentData` that `fromBlinkResult` returns.

Both renames are local, so behavior doesn't change. One thing needs checking: Kotlin callers can pass arguments by name, so renaming the `convert` parameter would break any call that uses `mBResultDocumentDataSet =`. I'll search for such calls, and for the parameter name in the `DocumentMapper` interface, where a mismatch would cause a compiler warning. No new test is needed, but the existing mapping tests should still pass unchanged.